The catalogue tests in ClientCataloguesTest have no descriptions. Someone reading the test class or a test report has to open each method body to learn what it checks. Each test should carry a short statement of the behaviour it verifies, so the suite reads as documentation.

Each test in ClientCataloguesTest opens a catalogue through Program.menu with a path such as "sales->client->catalogs->credit type" or "sales->exchange->currency". It fills the form and then reads the stored row back with a SQL concatenation. The intent is clear only from the method name and that query. aCreditTypeIsAdded checks nombre, limite, dias and activo from tipo_credito. aRouteIsAdded checks descripcion, telefono, copias_venta and activo for the 'Norte' route. I want a one-line Javadoc above each @Test that says in plain words what gets saved.

I prefer Javadoc to JUnit's @DisplayName because it leaves report names and any existing tooling unchanged. It only adds documentation. Each comment should match what the assertions actually inspect. For example, the currency test mentions code, name, purchase and sale rate, and the credit type test mentions name, limit and days. The helper method that returns a lock is not a test, so it gets no comment. Behaviour stays unchanged, so no new test is needed. The suite should still pass as before.